Grenades never knock back guards. A guard caught within range of a grenade blast should stagger and be pushed away from it, but today nothing happens: it doesn't stagger and isn't moved. Guards that have an assigned post should react to the blast, and actually travel when pushed, so explosions feel like they hit something.

In the grenade handling, a kind 6 guard within 20 * 256 of the grenade is knocked back only if `canEnterState(4)` holds and `unit.lastAttacker != null`. But `lastAttacker` is a private field set to null and never assigned anywhere, so that branch never runs. The push also depends on `knockbackSpeed`, a static int that is never given a value, so it is 0. Even with the gate fixed, the guard would stagger in place with zero velocity.

I'll gate on `homeEntity` instead, which is probably filled from the post named in the guard's record. That matches the intent of knocking back guards that have a post. It is better than wiring up a new attacker-tracking field that nothing uses. I'll drop the dead `lastAttacker` field and set `knockbackSpeed` to 512 next to `fallbackAngle`. A test should spawn a guard whose record names a post, with the player invisible. It should toss a gas grenade that neither hurts nor pushes a few pixels from the guard, then check that within some frames the guard reaches state 5 with nonzero `velX`.